The download callback treats any response as a file. When the server returns an error status, the error page is saved as the download. When the server sends no content length, the progress math breaks. Failed HTTP responses should be reported as failures, and progress should only be shown when the total size is known.

Right now onResponse reads response.body().byteStream() without checking the status code. A 404 or 500 body gets written to savePath as if it were the real file, and the listener probably reports success. The fix is a check on response.isSuccessful() at the top of the try block. On failure it throws an IOException carrying "HTTP " plus the code. The catch block there probably already reports IOExceptions to the listener, so there is no new failure path to build. I still need to confirm that the catch path calls the listener's failure method and cleans up the streams.

The other problem is contentLength(). It returns -1 when the length is unknown and can also be 0. Then sum * 1.0f / total gives a negative progress or a division by zero, which feeds garbage into setProgress and onDownloadProgress. I wrap the whole progress update in total > 0 and skip it otherwise. An indeterminate progress bar is an option, but skipping the update is the smallest change. Tests should cover a non-2xx response, which should produce a failure and write no useful file, and a chunked response with no length, which should still complete with no progress callbacks.